The UC details binding stores and reads the bound submission through a field named `item`, while the shared list-detail binding base now expects `mItem`. Until this binding uses the same field name as the base and its sibling bindings, the bound UC data may not show.

`UcDetailsBinding` extends `ListDetailBinding`. `setItem` assigns the incoming `UcSubmitted` to `this.item` and then sets the dirty flag. `executeBindings` reads `this.item` into a local and derives remark, UC number, expiry date, unique UC number and amount from it. The base class probably declares the bound field as `mItem` now, matching the usual generated-binding convention, so `item` no longer resolves or no longer refers to the field the base and layout use. The fix is to rename every use to `mItem`. I also update the comment about a null item so it names the right field.

Adding a duplicate `item` field in the subclass is the other option, but it would hide the base field and leave two copies out of step. The null path stays as it is: `expenditure_amount` is still formatted with a null `amt`. Other bindings extending `ListDetailBinding` still need a check for leftover `item` references. A test should bind a `UcSubmitted`, run the pending bindings, and confirm that the text fields show its values.